Cell position tables and loaded tile maps are reached under several different names across the codebase. Some code reads cell coordinates from one field, and the writes through MapHelper.setCell probably land in another. Tile maps are likewise read through one array but nulled or replaced through another. If those names ever stop pointing at the same storage, reads go stale. Scrolling bands could then fail to snap back, and draws could use a released map. I want every read of cell data and every use of a loaded map to go through one owner.

This class reads cell data directly in many places. The sprite view is placed from layer 3, cell 13. The scaled draws for cells 29, 22 and 6 take their x, y, value and z from layer 6. The slot sprites are found by checking layer 7 at row slot + 191. The band-scrolling logic reads layer 7, columns 45 to 55, and layer 6, row 2. All of these reads go through GameState.cellData, while every write goes through MapHelper.setCell. The drawing code in the cell-clipping routine calls GameState.tileMaps[layerIdx].draw, even though the sprite view and other draws use GameState.sprites.

The trouble is that the same logical data has several names. Other classes read it as tileData, textTable, tileCells and tiles, and here it is cellData and tileMaps. Probably, at some point, they all got assigned the same arrays. But nothing stops them from drifting apart. The scroll code is where that would hurt most. It writes column 2 via setCell, then immediately reads cellData[7][55][2] and compares it against cell 57 or cell 58 minus 100. If the read does not see the write, the band never snaps, and neither the scrolling flag nor bonusActive changes. The same risk applies to the sprite side. Other classes null out entries 168 to 187 and install a fresh map at index 0 through tileMaps and tiles, so a draw through sprites could hit a stale or released map.

I'll point all reads at GameEngine.layers and all map uses at GameState.sprites, which is what the other classes move to as well. One option is to keep the aliases and assert that they match at init, but every reassignment elsewhere would then have to be mirrored, and that is exactly the fragility I want gone. Another option is a new read accessor on MapHelper next to getOriginalCell. I'd rather not add API for this: direct indexing keeps the short element types that the locals here depend on, and it keeps the arithmetic identical.

The behaviour has to stay exactly the same. The row-2 loop on layer 6 still steps by 16 and resets to getOriginalCell(6, 2, 3) once it falls below that value. The forward scroll still shifts the band back by the overshoot so cell 55 lands on cell 57. Scrolling back still adds 16 per call and restores originals, not computed positions. The level-below-30 scaling with scaleNum/scaleDen, and the mulA/divA and mulB/divB scaling, stay as they are. One type detail matters: the locals are declared short, so layers must hold shorts, and the int locals simply widen.

Beyond this class, MenuUi, Inventory and BattleController2 need the same treatment. Inventory's notice code reads index 9 through what was textTable, and BattleController2 bounds-checks its index against tiles.length, which now has to be sprites.length. Once nothing reads the old fields, I still need to check where they were initialised and whether anything else references them before removing them. In MenuUi's releaseResource, the "/5" branch ends up touching sprites too, so that branch deserves a look.

A test should write a cell through MapHelper.setCell and confirm that the value read back through layers matches. It should also drive the forward scroll until cell 55 passes cell 57, then assert that the band is aligned, the scrolling flag is cleared and bonusActive is set. The scroll-back case should stop once cell 55 exceeds cell 58 minus 100, with originals restored. Finally, the clipped tile draw should be checked to use the map held in sprites at that index.